The stage manager's names no longer say what its data and helpers do, and that makes the stage flow hard to follow. "Timer one" through "timer four", a flag called `enabled`, "tile" fields that actually hold a checkpoint, "music ids" that are zone icons, and score getters that return best times all mislead anyone working on it. The same arrays are also reachable under several names. Every field and method should be named for its real role, with no duplicate aliases, and game behaviour must stay exactly the same.

Today the stage manager exposes the stage id list twice: `stageKeys` is just an alias of `allStageIds`. `stageTypeCopy` is likewise the same array as `stageTypes`. The loader reads through `stageKeys` to build the map, collision and object file paths. `stageSizes` holds pairs like {96, 448}, and the loader passes them straight to `GameObject.setPlayerScreenPos` when there is no checkpoint, so they are start positions, not sizes. `getStageType` feeds `playMusic`, so `stageTypes` is really the background music index for each stage. `stageMusicIds` is indexed by `stage / 2` and holds 86 to 89, which are zone icon ids, not music.

The four timers have numbered names that hide what they mean. Timer one starts when Sonic falls out of view or runs off screen after the goal, so it is the off-screen timer. Timer two starts at 10 when the goal is reached. Timer three is the reload timer, also starting at 10. Timer four starts when lives reach zero, so it is the game-over timer. The `enabled` flag is set every frame while the goal timer has not finished. It is cleared the moment the off-screen timer is active and `Sonic.updateBonusTarget` runs, so it really means a tally is pending. `tileX`, `tileY`, `hasPendingTile` and `savedState` are filled by `setTile` with the position shifted right by 6 and with `Sonic.timeMillis`. That is a checkpoint and its time. `resetProgress` only clears that checkpoint flag.

The record helpers are crossed as well. `getScore` and `getCurrentScore` return entries of `stageBestTimes`, so they are best-time getters. Meanwhile `insertBestTime` and `drawBestTimes` work on the five-entry high-score table and `newRecordIndex`. `closeRecords` just sets `newRecordIndex` to -1. `enterStage` and `leaveStage` save and restore the stage index around the mode that the title screen enters with `GameObject.unusedCounter = 1`, which is the time-attack path.

I will rename everything to match its role and drop the two aliases rather than keep them. They point at the same arrays, so any reader has to prove that before trusting one. Keeping the old names as deprecated forwards was an option, but the callers are few and I can update them all at once. Two shims would only keep the confusion alive.

Nothing here may change behaviour. The array contents, the initial timer values, the `>> 6` shift, the `stageIndex == allStageIds.length` comparison in `isLastStage`, and the order of load steps all stay as they are. `stageCount` must still come from the id list's length. Callers in the title screens and in `Sonic` need their references moved to the new names: the timer start and check calls, the `tallyPending` flag, the best-time getter and setter, `clearCheckpoint`, `hasCheckpoint` in `restoreStage`, the time-attack enter and leave calls, and the high-score drawing and new-record clearing. Other callers, probably of `insertHighScore` and `getZoneIcon`, still need a look so nothing is left pointing at a removed name.

A test should pin down that loading stage index i with no checkpoint places the player at `startPositions[i]`. With a checkpoint set and the goal timer inactive, the player should go to the checkpoint and the clock should be restored. `getStageBgm` and `getZoneIcon` should return the same values for each index as before. The goal and reload timers should count down from 10 and report done only when active and at zero. Beyond that, the project compiling cleanly is the main guard for a rename like this.